When a Button has a background colour set but no face colour, the button's face is painted in that background colour when not pressed. It should keep the standard button grey instead, so that setting a background does not make the button look like flat panel area.

In Button.draw the face colour is picked in order. While pressed with a pressedFaceColor, that colour wins. Otherwise it is faceColor, then buttonColor, then color. If all of these are null and the button is not pressed, the widget's background is used. Only after that does it fall back to LIGHT_GRAY when pressed or BUTTON_FACE otherwise. The background step is the cause. A container or theme that sets background on its children turns unpressed buttons into that colour, and pressing them flips to grey, which looks inconsistent.

I will drop the background fallback rather than add a guard, because faceColor already exists as the explicit way to colour the face. I will also reword the doc comment to say that the background does not paint the face. Other code that relied on background tinting probably needs a look and should switch to faceColor. A test should render an unpressed button that has only background set and check that its face is BUTTON_FACE. A second case should check that a set faceColor still wins.